Level 2 market depth in the Thomson session is broken for subscribe/unsubscribe cycles. Subscribing never sets up a quote book for the symbol, and unsubscribing sends the wrong kind of cancel request to the feed. Subscribe and unsubscribe should mirror each other so depth data can be received and stopped properly.

Right now subscribeLevel2 takes the ticker symbol and builds an Ndl2 subscription query, but it never registers anything locally. The unsubscribe path removes the symbol from level2SubscripMap, so that path expects an entry there, but subscribing never adds one. Incoming depth updates probably have no OrderedQuoteBook to land in. On unsubscribe, the code builds the cancel with createSymbolUnsubscriptionQuery, which is the ordinary symbol cancel and not the level 2 counterpart of the Ndl2 subscription. So the feed likely keeps streaming depth.

My fix is to bump level2Counter for the symbol and, only when it first reaches 1, put a new OrderedQuoteBook into level2SubscripMap. Repeat subscriptions then share one book instead of replacing it. On the unsubscribe side I'll switch to createNdl2UnsubscriptionQuery so the cancel mirrors the subscribe. A test should check that two subscriptions create one book, and that unsubscribing issues the Ndl2 cancel message.